If the server answers an Alipay order request with something that is not valid JSON, the payment flow stops silently: only a stack trace is printed and the payment listener is never called. The caller waits forever. This case should report a failed payment.

Right now the code parses the server response with new JSONObject(response), reads "orderinfo" with optString, calls payV2 and posts the result to handler. A missing "orderinfo" still gets through as an empty order. If the response cannot be parsed at all, though, the JSONException catch only calls printStackTrace. No message ever reaches handler, so no listener callback runs. I also need to correct the comment, which currently describes that silent path.

I don't want to add a separate failure callback here. Instead, I can send the same message what (1) that the success path uses, with no result attached. The handler then probably treats it like a payment without a result and fails it through its existing path. I still need to confirm how it handles a null obj. GameApiClient has the same gap on initialization, and there the JSONException is passed to onFailure instead. A test should feed non-JSON text and assert that the failure callback fires exactly once.